The date-confirmation callback used by the homework assignment dialogs has inconsistent names across its implementers. Some anonymous DateConfirmListener implementations override onConfirm, while the assignment list page overrides onDatesConfirmed. Because one interface cannot satisfy both names, these call sites cannot all compile against it. Every implementer, including group assignment, user assignment, workcell menu and date editing, should implement one agreed callback name. Confirming a date dialog must still run the same handler with the same title, start date and end date as before.

In this class there are five anonymous DateConfirmListener implementations. Each one overrides onConfirm(title, startDate, endDate). Each shows the loading dialog and then calls sendLayoutWorkcell or sendGroupWorkcell with the title and dates the dialog hands back. In some branches it sends to the single group, and in others to groups.get(groupIndex). Other callers of the same listener type disagree with this. HomeworkAssignmentListPage overrides onDatesConfirmed, and HomeworkWorkcellMenu and SelectUserWorkcellHandler use onConfirm. The interface declares only one method, so the disagreement has to go.

I am settling on onDateConfirmed as the single name. I could keep onConfirm and fix only the list page, but onConfirm is generic. It is too easy to confuse with other confirm callbacks in the dialogs, and a name that says "date" reads better at each override. I do not want two methods with a default that bridges them. That would leave the naming split in place and make it unclear which method an implementer should override. This class only needs its five overrides renamed. The bodies stay exactly as they are, and that includes the inner title parameter, which shadows the outer dialog heading. The interface declaration itself also has to be renamed, and it still needs a look to confirm its current form. Other call sites need the same rename: the workcell menu, the user handler and the assignment list page. The dialog entry points those files call are being renamed in the same pass, from showDateEditor to show or showEdit, and they need to stay consistent with how TaskScheduleHelper and PlanDateEditDialog declare them.

The first check is that the whole project compiles with @Override on every implementer. That catches any stale override name. Beyond that, a test should confirm that confirming each dialog path still calls loadingDialog.show() and then the matching send method. It should check that the method gets the title, start date and end date returned by the dialog and the correct reuse flag: true for the group schedule path, false elsewhere.